The cape screens and cape helpers have built up small bits of clutter: overrides that only call the parent, throwaway locals, redundant parentheses, verbose boolean returns and stray inline comments. Tidy these away so the GUI code is easier to read, with no change in behaviour.

In SetCapeScreen there is an override of m_7379_ whose only body is a call to super.m_7379_(). It adds nothing, so I'll drop it and let the inherited method run, which behaves the same. There is also a trailing "bordered box" comment on the m_94186_(true) call. The comment line directly above already says it turns on bordered drawing, so the trailing one repeats it and goes. I'm leaving the init logic alone, including the closing and widget-building path described in the m_7856_ comment, and the 255-character URL limit.

The other files get the same kind of cleanup. A pass-through mouse-click override goes, single-use locals get inlined, `capeUrl == null ? false : true` becomes `capeUrl != null`, and redundant parentheses around the list and the factor expression come out. No test should see any difference. At most I'd confirm the screen still opens, draws the bordered field and closes as it does now.